The circular progress button sometimes stays visually pressed. If a touch is cancelled, for example when a parent view takes over a scroll gesture, the press effect never reverses. Also, the view does not animate at all when it is created in code with only a Context. Both should behave like a normal tap and like an XML-inflated view.

In onTouchEvent, ACTION_DOWN starts doPressEffectAnim() and only ACTION_UP calls reversePressEffectAnim(). When a gesture ends with ACTION_CANCEL, which happens when a parent intercepts the touch, the view never gets an UP. The pressed look then stays until the next tap. I'll treat ACTION_CANCEL the same as ACTION_UP in that same branch. A separate cancel branch or a check on isPressed() would only add code to get the same reversal. The method still hands the event to super.onTouchEvent, so click handling is unchanged.

The single-argument constructor only calls super(context). The other constructors probably set up the animator through initAnimator(), so a view built in code has none, and the press animations would likely misbehave or crash. That constructor needs to call initAnimator() too. Tests should check that the press state reverses after a down followed by a cancel, and that a view built with only a Context animates on touch without errors.